Every switching provider (TaskFactory, UseCaseFactory, SessionProvider, StoreUseCaseFactory, ProviderWrapper) repeats the same id and provider fields, constructor and get() preamble. I want that shared plumbing written once, so each factory only says what it builds for each id, with unchanged behavior.

Today this TaskFactory implements Provider directly. It holds a public final id and provider, and its final get() copies both into locals before switching on id. Case 13 builds a CustomDomainViewModelFactory over the CustomDomainRemoteSource that the dependency supplies. The same skeleton is copied across many factories, so the real difference between them is the switch body and any creator methods. I plan to move the fields and constructor into a common base, wrappers.SwitchingProvider. Its get() calls a protected build(int id, Provider dependency), and each factory now only overrides build. A default method on an interface would not work here, because the state has to live in fields.

The constructor stays TaskFactory(Provider, int), so callers do not change. This factory no longer declares get(), so unless the base marks get() as final, a subclass could now override it. That needs a look in the base. The base probably has to keep id and provider publicly readable in case other code reads them. A test should pin that id 13 still produces a CustomDomainViewModelFactory, and that an unknown id such as 9 still fails through get() as it does now.